The data-binding implementation for the class booking detail screen hard-codes numeric resource IDs for most of its views. It also hard-codes a numeric variable ID in setVariable. These numbers hold only for one particular build. When resources are added or reordered, they point at the wrong views or at nothing. The binding then maps views incorrectly or silently ignores the view model. The screen should always bind its views and its classesDetailBookingViewModel by their symbolic identities, so that it keeps working as resources change. The sibling binding classes have the same problem.

Today the static initializer of ActivityClasseDetailBookingBindingImpl fills sViewsWithIds with a mix of entries. A few use R.id constants: llTop, llTenure, llPeople and ll_class_amount. The rest use raw integers such as 2131296365 and 2131297330. setVariable compares variableId against the literal 12 and only then calls setClassesDetailBookingViewModel. Every one of those literals is a snapshot of generated IDs from some past build. The R and BR classes are regenerated whenever a layout, id or bindable variable changes, so the literals drift.

When they drift, mapBindings looks up the wrong view or no view for slots 2–5, 7, 8, 10, 11 and 13–21. The binding fields end up null or of the wrong type. Worse, setVariable returns false for the real view model id, so the caller believes the variable isn't owned here and the screen never gets its data. That is the root cause: the IDs are not resolved symbolically.

The fix is to replace each literal with its named constant. For views, that means R.id.btnBack, R.id.tvTitle, R.id.ivAboutUs, R.id.nested_main, R.id.tv_start_date, R.id.tv_end_date, R.id.ivTrainerImage, R.id.tvTrainerName, R.id.tv_paymentStatus, R.id.tv_class_amt, R.id.tvBreakUp, R.id.btnPayNow, R.id.tvDownloadInvoice, R.id.rv_slots, R.id.ll_add_slots, R.id.rv_manage_slot and R.id.btnScheduleNow. For the variable, it means BR.classesDetailBookingViewModel, which requires importing com.taltadex.diva.BR. Each name must match an id that actually exists in the layout. I'll check the layout XML for the underscore and camel-case spellings, because the naming is inconsistent, for example tv_paymentStatus versus tvBreakUp. The slot numbers 1 to 21 stay the same. Only the key side of each put changes, so the field-to-slot assignment in the constructor stays intact.

I'm choosing this over simply refreshing the numbers to the current build. Refreshed numbers would fail again on the next resource change. Named constants cost nothing at runtime and are checked by the compiler. If an id is missing or misspelled, the build fails loudly instead of misbinding silently. The same pattern applies to ActivityClasseDetailBindingImpl, whose setVariable uses 13 and should use BR.classesDetailViewModel, to ActivityBookingDetailsBindingImpl, to ActivityMySubscriptionBindingImpl, and probably to other binding impls that still carry literals. I'll grep for 2131 across the binding sources.

For tests, I want an instrumented inflation of the booking detail layout. It should assert that each binding field, such as btnBack, tvTitle, rvSlots and btnScheduleNow, is non-null and refers to the view with the matching R.id. A unit-level check should confirm that setVariable returns true for BR.classesDetailBookingViewModel and false for an unrelated BR id. A passing build is also useful evidence in itself, since it proves every referenced id resolves.